On devices older than API 22, tapping download on a selected file should open the download dialog straight away. The app should not ask for storage permission first. Below that level the runtime permission flow does not apply, so asking is pointless and may get in the way. We need a test that pins this behaviour so it does not regress.

The existing download tests select a row, tap tv_download, and check the popup and the resulting records on the default SDK level. Nothing covers the branch where the app should skip the storage-permission request on old platforms. I probably need to check the production download handler's SDK comparison. This way I can confirm whether it treats 21 as "no runtime permission" and whether the boundary is below 22 or at or below 22. If the handler requests the permission unconditionally, that needs fixing alongside this test.

Rather than configuring a separate Robolectric SDK for one test, I set Build.VERSION.SDK_INT to 21 with ReflectionHelpers. I restore it in a finally block so a failure cannot leak the value into other tests. Only the two clicks and the wait for the popup happen under the faked level. The assertions come after the value is restored. The test pins two things. The popup shows the selected file, with "a.txt" in tv_name. And getLastRequestedPermission on the activity stays null, meaning no permission prompt was raised at all.